Several navigation helpers still start the main screen by a hard-coded class-name string, left from a time when MainActivity was outside the build. It now compiles, so these string references are fragile: a rename or move of the activity would break the "all items" jump only when a user taps it. The helpers should reference the screen in a way the compiler checks.

In HomeJumpHelper, the "ALLITEMS" case builds an Intent with setClassName and a private MAIN_ACTIVITY string naming cn.velrelor.union.module.main.ui.MainActivity, then passes page_index 1 to pick the tab. The comment on that constant says it exists so the helper can build without the main module. That reason no longer holds, because the main module now compiles. Other helpers rely on the same kind of string: IntegralJumpHelper, ProductNavigator.backToHome, MainNavigator, and the login, search and setting navigators. I am switching all of them at the same time so that none of these class-name strings remain. I could keep the string and derive it from MainActivity.class.getName(), the way ProductNavigator does for its other screens. But once the class is imported, new Intent(context, MainActivity.class) is the more direct choice, and it lets the constant go away entirely.

Behaviour should stay the same. The target class and package match the old string, and the page_index extra is still 1. This case adds no flags, so a non-Activity context behaves as it did before. The point to verify is the dependency: this module must be allowed to depend on module.main without creating a cycle. A test should check that the ALLITEMS jump resolves to MainActivity with page_index 1.